When a server-in-domain target is sent to a remote agent and deserialized, its cached domain target comes back null. The agent then cannot look the server up through its domain in the model. The domain target should always match the current domain name, whether the object was built by the constructor, rebuilt by deserialization, or changed later.

Right now ServerInDomainTarget builds its transient domainTarget only in the two-argument constructor, straight from the argument. There are two gaps. A later call to setDomainName leaves the old domain target in place. A copy produced by deserialization, which probably goes through another constructor and the setter, has no domain target at all because the field is transient. The same pattern appears in the Cluster, Composite and Schema variants, so I'll fix all four the same way. Moving the creation into setDomainName solves both gaps at once. I prefer that to recomputing lazily in the getter, or to a readObject hook that only covers Java serialization. For Schema, the constructor has to call the setter instead of assigning the field directly. A null domain name would now hit ModelTargetFactory.createDomainTarget from the setter. That probably needs a look.

The test should send a ServerInDomainTarget for "ms1" in "d1" through RestActionInvoker. The model needs a real topology and credentials, so the agent resolves the server via its domain. It should assert SUCCESS.